Several tests each build the session details screen by hand, with the same intent extras, activity setup and settling run. The copies have already drifted: some pass a category name and some do not. The tests should open that screen the same way a list does, from one shared place, so they stay consistent and shorter.

In PlayTest, moreInfoShowsTheSessionAndFetchesItsPreview builds an Intent for SessionDetailsActivity with "question2session" from SessionTest.sessions("2008") and "type" set to "question". It then sets up the activity with Robolectric and runs it for 1000 via CatalogueTest.run. SessionTest and BillingTest repeat nearly the same block. Only one of those copies also passes "categoryname", so the details screen is not opened the same way across tests. That is the drift I want gone, and the clean fix is a single helper in SessionTest.

I'm putting the helper in SessionTest and not in PlayTest because SessionTest already owns sessions(). Here I just call SessionTest.details("2008") and drop the SessionDetailsActivity import, which nothing else in this file probably uses. The test now also receives "categoryname" as "Sleep". I assume that does not change what the more-info click does, and the test should confirm it: clicking more_info_parent_layout still opens the next activity, and that activity still fetches the preview.